The identity check in SortedTitlesAction, which decides whether the sorted titles can be reused, declares its index range and iterator with unclear short type names (e51, f51). That makes the loop hard to read and review. These locals should be typed as the standard Kotlin integer range and iterator, with no change in behaviour.

Today, when the section title, sort mode and parental-control flag all match the snapshot, the code builds a g51(0, items.size() - 1, 1) and stores it as an e51. It skips the walk when that range is an empty Collection, then pulls an f51 iterator and loops while iterator.n, calling nextInt() and comparing items by identity. The logic is fine. The problem is that e51 and f51 say nothing about what they are. I plan to declare the range as IntRange and the iterator as IntIterator and add the two imports. I am leaving the g51 construction and the iterator.n field read alone, because renaming those would change more than types. I still need to confirm that g51 is assignable to IntRange and that IntIterator's iterator exposes n, or this will not compile.

Other files get the same cleanup, replacing these names and similar ones with standard types such as Result.Failure, EmptyList and Arrangement.SpacedAligned. This file only needs the range and iterator. A test should pin down that behaviour is unchanged. An empty list, whose range is 0..-1, must compare no items. A replaced but equal item must still break the identity match.